The parent navigation drawer is configured and handled with bare numbers in every screen. Home is 1, the profile or student list is 2, bus tracking is 3, and so on up to logout at 10. Each activity repeats these numbers in its item arrays, its selected-item argument and its switch over the tapped item, and only comments say what they mean. This is easy to get wrong when editing a screen and hard to read. I want every screen that hosts the parent drawer to refer to drawer items by name, defined in one shared place, with no change to what the drawer shows or where each item leads.

Right now the bus tracking screen builds its drawer from a plain integer array. It is 1 through 8 plus 10 when weekly messages are enabled, and the same without 5 otherwise. It passes 3 as the highlighted item. Its handler for common items switches on 1, 2, 4, 6, 7, 8, 9 and 10. A second handler for per-student items switches on 3 for the bus map and 5 for weekly messages, and both of those put the student id into a bundle. The list screen, feedback list and profile screen do the same with their own copies of the numbers. The meaning lives only in trailing comments such as "// Feedback" and a summary comment above the array.

The problem is that these ids are a contract between ParentNavigationDrawerComponent and every activity, yet nothing ties them together. A typo, or a 5 used where 6 was meant, compiles fine and sends the parent to the wrong screen. So the ids should be named constants owned by ParentNavigationDrawerComponent, since that class defines what the numbers mean. I will name them ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT. The names reflect what each item opens. The number 2 goes either to ListScreen or to ProfileScreen1 depending on LoginScreen.countChild, and 5 opens WeeklyMessagesScreen.

I could use an enum instead. But the component's constructor and the NavigationDrawerDelegate callback already traffic in int and int[], and changing them would ripple into every screen and into the drawer's own logic. Static final ints keep those signatures intact. They are also compile-time constants, so they stay legal as switch case labels. A static import of the component's members keeps each case label short instead of prefixing every one with the class name.

The values have to stay exactly what they are today, 1 through 10, so that ordering and any logic inside the drawer that depends on the numbers are unaffected. The constants also have to be distinct. Otherwise the switches fail to compile with duplicate labels, which is at least a loud failure. In BusTrackingActivity the order of entries in both arrays must be preserved so the drawer lists items the same way. The case for settings stays in the handler even though neither array includes it, and that matches today's behaviour. The explanatory comment above the array still reads in numeric terms. It remains accurate but could be reworded later.

The same replacement has to happen in every activity that hosts the parent drawer: ListScreen, FeedbackListScreen, ProfileScreen1 and probably others, such as the home, notification, help and settings screens. Each one needs the static import. In FeedbackListScreen the comparison that picks BusTrackingActivity versus WeeklyMessagesScreen also uses the raw 3 and must switch to the live-tracking constant. I still need to search the project for other hard-coded drawer ids, including inside ParentNavigationDrawerComponent itself, where titles or icons are probably mapped from the same numbers.

Because this is meant to be a pure rename, a test should pin down that each constant equals its old literal. It should also check that BusTrackingActivity builds its drawer with the same item arrays in the same order, both with and without weekly messages, and highlights the bus tracking entry. On the selection side it should check that tapping home still clears the top and opens Home. The profile item should still branch on child count, and the bus map and weekly message items should still carry KEY_STUDENT_ID.